The core utilities expose each helper twice, as a Kotlin extension and as a plain top-level function, and AppConstants has both getter functions and properties. That duplication is confusing. Callers should use one idiomatic form, the extensions and properties, and the redundant forms should go.

Right now `hideKeyboard(view, context)` and `isEmailValid(email)` are thin wrappers that forward to `View.hideKeyboard(context)` and `String.isEmailValid()`. The wrappers carry `@JvmName` names only so they don't clash with the extensions. In LoginFrag I call the wrapper form twice: once to hide the keyboard for `inputPassword` before validation, and once in the email pattern check. So I switch those calls to `mBinding.inputPassword.hideKeyboard(requireActivity())` and `email.isEmailValid()`. Behaviour stays the same, because the wrappers only forward. The snackbar and early return on an invalid email are not touched.

Once the wrappers are deleted, every caller has to move over too. That includes BarcodeScanCollector and SearchGoodNameDialog, and I still need to search the project for any other uses. The CoreUtilsTest case that asserts both call forms should be reduced to the extension form only. It still needs to cover the valid addresses and the invalid strings. AppConstants gets the same treatment: its `getApiBaseUrl`/`getImgBaseUrl` functions become plain properties. I still need to check for callers of those getters.